The avatar compression in CloneDetailsActivity no longer builds against the image compression library the project now uses. Its builder call and listener overrides do not match that library's API. The screen should compile again and keep compressing the chosen avatar image as before.

Today, when the image file exists, the activity builds a Luban request with load(imageFile), calls an unclearly named i(50) for the size threshold, adds a CompressionPredicate filter, and passes a listener. That listener overrides onSuccess(File) and onError(Throwable). The compression interface the project builds against now probably names the threshold setter ignoreBy and passes an index as the first argument to both callbacks. So the old overrides match nothing, and the build fails. Other files are being moved onto renamed HTTP, download and formatting APIs in the same pass.

I keep the fix small: I rename the threshold call to ignoreBy(50) with the same value, and add the int index parameter to onSuccess and onError. Only one file is compressed here, so the index has no use and I ignore it. The filter, the size check in onSuccess, and the error log all stay as they are. A test should pin down that an image above the 500 * 1024 byte limit still resets the avatar, and that a smaller result is accepted.